The medicine alarm register screen falls short when editing an alarm that is already set. With two or more alarm times, a single time cannot be changed or removed. The alarm cannot be deleted from this screen. The end date cannot be switched back to "no end date". Cancelling a brand-new alarm should simply close the screen. Alarms saved here also have to be cancellable later, for example when the account is deleted, just as alarms scheduled at start-up are. Users need all of this to keep their reminders accurate.

Today the activity sets up the toolbar and then forwards view-model events to dialogs. The dialogs cover start and end dates, time pickers, delete confirmation and finishing. The activity never observes the list of selected times, so beyond what the binding shows through its time button, nothing lets the user address one time out of several. The date dialog reports only a year, month and day triple. Nothing in it expresses "no end date", even though the end-date event already carries a check-box text, a checked flag and a check-box callback. When the finish event arrives, the code calls reschedule on AlarmScheduler and throws the result away.

For the times, I'll observe getSelectedItems and pick between two layouts. With one time, the binding's alarmTimeButton shows getFirstAlarmTime. With more than one, that button is blanked, and binding.layout is cleared and refilled with one row per time. Each row has a weighted button that calls editAlarmTime(index) and a delete button that calls a new onDeleteAlarmTime(index). That view-model method just removes the entry from alarmTimes, and the observer redraws the rows. Rebuilding every row on each emission is simpler than diffing, and the lists are short. Each delete button gets a content description that names its time, so screen readers can tell the rows apart.

Deleting the whole alarm reuses the existing confirm flow. The view model already emits getGetInfinitePeriodChangedEvents for "delete asks first", and onInfinitePeriodToggled triggers it. The naming doesn't match its use, and I won't rename it now. A deleteButton shown only when isUpdateMode() is true calls that method. The binding's cancel button for a new alarm already reaches the same event, so the observer checks isUpdateMode() first. For a new alarm there is nothing to delete, so it just calls finish() and skips the dialog.

For the end date, I'll create a CheckBox only when the event has a check-box callback, so the start-date dialog stays as it is. Its label is the event's text, or label_no_end_date when that text is empty. Its initial state comes from isChecked(), and toggling it enables or disables the date picker. On confirm I always report the box state, and I report the date only when the box is unticked, so a cleared end date doesn't get a stray date sent with it. To show the box, I put it in a vertical layout above the picker and set that layout as the dialog's view. I still need to check that the picker can be moved there, since the dialog's own layout may already hold it. The min and max dates are still set as before.

The result of reschedule goes into viewModel.deleteAlarm, which stores the count as Splash and Home already do. Otherwise a later reschedule, such as one during account deletion, would not know these alarms exist and could not cancel them. The method name is unclear for what it does, so this call needs a comment.

Tests should pin down these paths. Start from a set alarm with 08:00, 12:00 and 18:00 and a fixed end date. Change 12:00 to 13:00, add 21:00, delete 08:00 with its row's second button, then open the end date, tick the box and confirm. The saved alarm should end with the expected times and no end date. Another test should sign in, check that the account's alarms get scheduled, then delete the account and check that they are cancelled.